In SpecUtil.withExistsXdb, single-use local variables add noise: the EXISTS subquery is stored in a local before being visited, and the sharding config lookup is held in a variable only for a null check. Tidy this so the method reads more directly, with behaviour unchanged.

Right now withExistsXdb loops over stmtInfo.getExistsExprs(). For each expression it assigns getSubQuery() to a SQLSelect local and then calls that local's accept with the TableVisitor. It then lowercases each collected table source's string form, looks it up with scp.getConfig, stores the result in a ShardingConfig local, and returns true when that result is not null. Neither local is used again. I plan to call accept directly on getSubQuery() and to compare getConfig's result with null inline. Once that is done, nothing in the file that I can see still refers to SQLSelect, so I can drop its import.

ShardingConfig is probably still used in other parts of the file. I need to check that before I touch its import, and for now I am leaving it alone. Semantics do not change. The visit order, the lowercasing and the null check all stay the same. A test should confirm that an EXISTS subquery naming a sharded table still returns true, and that one naming only unsharded tables does not.